The supplier picker screen is written against opaque names: one-letter refresh-layout calls, an unclear request builder with terse callback overrides, an odd refresh-listener parameter type, and an adapter listener from an older recycler package. Nobody can tell at a glance which call finishes a refresh and which marks the end of the list, so paging bugs are hard to spot or fix. The screen should read like the other customer and supplier screens, using the same clearly named request, callback, adapter and pull-to-refresh APIs, while the paging, the empty state and the picker behaviour stay exactly as they are.

Today SupplierListActivity builds its request through `l_2(this)`, chained with `.h(...)`, `.W(params)` and `.H(...)`, using a callback subclass of `l9.a_2` that overrides `V` and `l`. The pull-to-refresh is wired with `c(false)`, `u { }` and `w0 { }`, and it is finished with `S()`, `h()` and `z()`. The listener parameters are typed `f_2`, and the item click listener comes from `RecyclerAdapter`. The logic is sound. Refresh resets `page` to 1 and load-more keeps it. A response with no items on page 1 clears the adapter and shows `tvEmpty`. On a later page it ends the list. A full page of 50 increments `page`. Anything shorter ends the list. Because the names hide their meaning, it takes guesswork to confirm any of that.

The sibling screens I'm moving in the same pass settle the vocabulary. CustomerManagementActivity and SupplierAddActivity map `c(false)` to `setEnableAutoLoadMore(false)` and `u` to `setOnLoadMoreListener`, and SupplierAddActivity uses `RefreshLayout` from the SmartRefresh API for the listener type. From the same family, `w0` is `setOnRefreshListener`, `S` is `finishRefresh`, `h` is `finishLoadMore`, and `z` is `finishLoadMoreWithNoMoreData`. That last mapping matters most. In the short-page branch, `z()` has to stay the no-more-data call. If it became a plain `finishLoadMore()`, the user could keep pulling for pages that don't exist.

For networking I use `ApiRequest(this).api(...).params(...).request(...)` with `HttpCallback<ApiResult<List<CustomerVo>>>`. In the callback, `V` becomes `onEnd`, which still calls super before `finishRefresh()`, and `l` becomes `onSucceed`. `ApiResult` now comes from `model` rather than `http`, and `HttpCallback` from `callback`, matching the other activities. The adapter listener becomes `BaseAdapter.OnItemClickListener` from `app.ui.base`. I'm not wrapping the old names in local aliases or extension functions. That would leave two vocabularies side by side, whereas the other screens call the named APIs directly.

Some things stay exactly as they are. The header setup call `m0(ub.a_2(this, null))` keeps its current form, and I won't guess at what it means here. The page size stays 50, and so does the "add_success" LiveEventBus observer that reloads the list. So does the CustomerEvent posted on item tap. `onEnd` calls `finishRefresh()` even after a load-more request. That matches the current `S()` call in `V`, so I keep it. Probably `finishRefresh` is harmless when no refresh is running, but that is worth a quick check against the library.

Elsewhere, the same renames run through SupplierAddActivity, CustomerManagementActivity and CustomerAddActivity. Their Gson, XPopup and ToastUtils replacements go in alongside them. Any remaining users of the old `recycler`, `http` or `n9` imports still need a look so nothing breaks at compile time. `CustomerAdapter2` also needs to expose `setOnItemClickListener` with the `BaseAdapter` listener type.

A test for this screen should pin down the paging contract. First, a refresh requests page 1 and replaces the list. Second, a full response of 50 advances the page and finishes load-more normally. Third, a shorter response finishes with no more data. Fourth, an empty response on page 1 clears the list and shows the empty view, while on a later page it only ends the list. Finally, tapping an item still posts the selection event and closes the screen.